The CRM widget tests in CrmWidgetsJobsTest each fix the screen height on their own, repeating the same qualifier on every widget test. Only the first carries a comment saying why. Robolectric's default screen is too short for a widget's header, filter icon and totals to leave its rows any room, so a widget test without that qualifier renders no rows. Every test in the class should run on one realistic phone-sized screen declared in a single place. That makes the intent clear and covers any widget test added later.

Right now the top prospects, top opportunities and sales funnel tests each carry `@Config(qualifiers = "h900dp")`. Only the first has a comment: a phone's height is needed because on Robolectric's 470dp the widget's headers and totals leave its rows no room. That sets only the height. Width and density stay at Robolectric's defaults. The rows these tests assert on only show up once the screen is tall enough, and each new widget test has to remember to copy the annotation.

I'll move the configuration up to the class and describe a whole phone, not just a height: `w411dp-h891dp-xxhdpi`. Giving width and density as well means the header, the filter icon and the totals lay out the way they would on a real device. Doing it per test would keep the duplication, and a per-test qualifier that only sets height still leaves the other dimensions to defaults. With the class-level annotation, each method's `@Config` can go. I'll update the comment to mention the filter icon, since it also takes up header space. The tests in the class that aren't visible here also inherit the phone qualifier. They should probably be fine, or better off, on a realistic screen, but that still needs a look.

891dp is slightly shorter than the 900dp used now. That is the one edge case worth checking. If any widget only just fit at 900dp, a row assertion could start failing, and that would mean the layout has no slack rather than that the qualifier is wrong. The tests themselves don't change. They should keep proving that each widget's rows are visible: prospects and opportunities by the saved View By filter, and each funnel stage with its conversion.